The feed reader's article screen and related code expect a feed entry to give its address as `url`, to carry a not-persisted "saved" flag, and to let a builder set the link by a `link` call. FeedEntry offers none of these today. Add them so the article screen can load and track entries.

FeedEntry is a Room entity and a Parcelable data class. It stores an article's address in `link`, and its Builder sets that through `guid(link)`. Callers elsewhere, such as the article screen, probably read an entry's `url` and a saved state and build entries with `link(...)`. None of these exist, so that code cannot compile against the model.

I do not want a second column that duplicates `link`. Instead, `url` becomes a read-only getter that returns `link`, so the two can never drift apart. The `link(...)` builder call just delegates to `guid`. `isSaved` is runtime state only, so it sits in the class body rather than the constructor. It is marked `@field:Ignore` so Room creates no column and the schema stays the same. It is also marked `@IgnoredOnParcel` so Parcelize skips it, which means it resets to false after parceling. Callers need to know that.

A test should check three things. First, that `url` mirrors `link`, including null. Second, that `link(...)` and `guid(...)` behave the same. Third, that the entity's columns are unchanged.